The exam job tests cover starting, answering, committing and reviewing exams, but nothing checks what happens when a timed exam's clock runs out. A timed exam should prompt the user to commit once time is up, and accepting that prompt should lead to the results screen with the score. Without a test, a regression in this timeout path would go unnoticed.

The existing tests in ExamJobsTest open the exam centre, start an exam from a tab, choose answers, and check the badge count or the result screen. The time-limited path is never exercised. The test fixtures probably include a "Timed drill exam" on tab 2 with a question "Drills end when the time is up.", and its limit is probably short enough that about a minute of waiting exhausts it. I still need to check that fixture to be sure. I want a test that starts that exam with openExamCentre and startFromTab, answers the one question with choose, and then lets the timer expire. After that it should answer the overcommitexam dialog with BUTTON_POSITIVE, wait for CMSurveyMedelFragment, and assert that its text contains "Score 100.0".

I could sleep on the real clock, but that would be slow and flaky. Under Robolectric the countdown most likely posts to the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)). That needs imports for Shadows.shadowOf, Looper and java.time.Duration. Answering before the timer runs out matters: it pins down that the answers given so far are kept and scored when the timeout forces the commit. No production code needs to change for this. The test only pins the current behaviour: the dialog appears after time runs out, and confirming it commits the exam and shows the review.